The generated-resources test only checks the debug menu module's declared strings and drawables. The scene editor tool now has its own generated resources, and those go unchecked. A missing or broken string or drawable there should fail this test too, rather than fail at runtime.

Right now everyDeclaredStringAndDrawableLoads makes one call to assertAllLoad, passing the debug menu's allStringResources and allDrawableResources maps, read off its Res. These are imported under aliases so they don't clash with other modules' generated names. The scene editor module, which is getting controller tests and presumably UI resources of its own, generates a parallel Res in quaretix.tools.scene_editor.generated.resources, and nothing loads its entries.

The simplest fix follows the existing pattern. I import the scene editor's Res, allStringResources and allDrawableResources under distinct aliases and add a second assertAllLoad call. Aliasing is required because every module generates identically named accessors. I'll reuse the assertAllLoad helper rather than write a new test method, so one test covers every module. The test's source set probably needs a dependency on the scene editor module, and that build wiring still needs checking. If the scene editor declares no drawables, its map should just be empty and the loop trivially passes.